When the SQL for a property-path edge is built, the code that emits the CASE over a predicate's hashed column slots only accepts plan filter objects. Because of that, the edge builder has to construct a throwaway plan element of type PROPERTY_PATH_EDGE with an empty name and wrap the predicate in an inner filter object just to pass one predicate string. This is awkward and easy to misuse. The CASE builder should take predicates directly as strings, so callers with a bare predicate can use it. The generated SQL and its parameters must stay exactly as they are.

Today `caseOf` takes a list of `PlanElement.ConstantFilter` and uses nothing from each filter but `value1`. That field is passed to `getSID` (with `store.getMaxStringLen()`) and to `slotsOf`. For every slot it appends a WHEN on `T.prop<i>` that yields `T.val<i>` or `T.typ<i>`, and it adds the SID to params. There are two callers. One is the column-slot code, which passes `pc.caseWhen` as is. The other is `edges`, which has only a predicate string. To get a filter it creates a `PlanElement` with an empty name and a null third argument, makes an inner `ConstantFilter` through `new ConstantFilter()` on it, and sets `value1` on that. The filter type asks for more than `caseOf` actually uses, and that is why the workaround exists.

I'll change `caseOf` to take a `List<String>` and call `getSID` and `slotsOf` on each string. `edges` then becomes `Collections.singletonList(predicate)`. The column-slot caller builds a list of `value1` strings from `pc.caseWhen` once and reuses it for both the "val" and the "typ" CASE. I could instead have added a string overload next to the filter version, but then there would be two code paths doing the same slot expansion. Since every caller ends up reducing to strings, one string signature is simpler.

Behaviour has to stay identical. The predicates must keep their order, so WHEN clauses and params come out in the same sequence, and params are still appended once per slot per CASE call. The "typ" CASE is still emitted only when `s.innerTyp` is non-null. Any null `value1` passes straight through, as it did before. A test should check that the SQL text and parameter list from `edges` and from a multi-predicate `caseWhen` match the current output. That includes predicates that hash to more than one slot, and both the direct and non-direct `slotsOf` cases.